The studio list's tick and select-mode icon animations should work, which they cannot while this adapter fails to build against ImageLoader.loadDrawableForClass. The studio's made-videos list, and the mp3 list built on it, are moving onto VideoStudioAdapter's rows. Rows must still show their number badge and title, and in select mode the option button must select the row.

In VideoStudioAdapter's payload binding, the select-tick branch and PAYLOAD_SELECT_MODE both call ImageLoader.loadDrawableForClass with Kotlin named arguments: context, drawableId, imageView, fallback, clazz. The chosen drawable depends on whether the row's bindingAdapterPosition is in selectedPositions, or on selectMode. The call probably fails because the method's parameter order is context, class, image view, drawable, fallback, and its names are probably not usable from Kotlin (for example, if ImageLoader is Java). I'll pass the arguments by position in that order: mContext, activityClass, holder.optionIcon, the animated drawable, then the static fallback. Each argument's meaning and every when-branch stays as it is.

This matters now because MediaAdapter forwards row creation and binding to a private VideoStudioAdapter. It hands over the host's selected set by reference, and SelectableListAdapter.RootViewHolder becomes VideoStudioAdapter.VideoViewHolder. A test should open the studio with one inserted video and check that the first row reads "01" and shows the title. It should then turn on multi-select, click btn_option, and check that the delete button becomes selected.